The display width and height that BaseActivity caches on first creation live in two globals, CommonCounters.firstCounter and secondCounter, whose names hide their meaning. Readers of the keyboard layout code cannot tell these are screen dimensions. They should be named for what they hold.

Right now BaseActivity.onCreate checks whether CommonCounters.firstCounter or secondCounter is zero. If either is, it stores the default display's width in the first and its height in the second. KeyboardTouchHandler later subtracts the keyboard height, status bar and scroll view top from secondCounter to size the scroll view. Nothing in those names says "screen", and even the comment there talks about a "count" of 1920. I want a small holder in the common package with public static width and height fields, plus a comment saying that BaseActivity sets them while either is 0 and that nothing synchronizes access.

Behaviour should stay the same. The either-zero guard, the getWidth/getHeight calls and the arithmetic are unchanged, only the names differ. Every reader of CommonCounters needs updating, including KeyboardTouchHandler's import, both height calculations and its comment. I still need to check whether anything else uses CommonCounters before I drop it. A test should confirm the fields fill on first onCreate and are not overwritten once both are nonzero.